The random number tool never draws the upper bound the user types. Asking for numbers between 5 and 10 only ever gives 5 to 9. A range of 5 to 7 is refused when three distinct numbers are wanted, even though it holds exactly three. Both typed bounds should be drawable, so the tool matches what users expect.

The test pins today's behaviour: a draw for 5 and 10 expects every result to lie between 5 and 9. The interval check also treats 5 to 7 as too small for three distinct numbers. The drawing code probably picks from a span of max minus min, which leaves out the top value. The validation probably uses the same span to decide whether enough distinct values exist. I want the range to be inclusive at both ends, and the drawing and the check have to agree on that. If I fixed only the draw, a range of 5 to 7 would still be refused. If I fixed only the check, the tool would accept 5 to 7 and then be unable to find three distinct numbers in it.

The test should allow 10 in the 5 to 10 draw. It should also pin a case that forces both bounds to appear. Drawing three numbers from 7 and 5, typed in reversed order, must yield exactly 5, 6 and 7. That exercises the inclusive top, the bottom, and independence from the order the bounds are entered.

For the refused cases, 5 to 6 replaces 5 to 7, because two values cannot supply three distinct numbers. A range of 5 to 5 stays refused. A range of 1000 to 1001 also stays refused, for whatever limit the check applies there, and I should confirm that reason is unaffected.